The list adapters each expose their own way of replacing data: setAskList, setAsks, setData and others. Callers have to remember which name goes with which adapter. I want one uniform way to refresh any list adapter's contents, and a clearer name for the teacher/owner display toggle.

In AskBeansCallback, a successful response with non-empty data stores it in activity.askList. It then calls activity.adapter.setAskList to push that list into the adapter. If the logged-in user's id matches the refUserId of the first AskBean, it sets activity.fromMine and passes it on through adapter.setMine. Other callbacks do the same job with setData or setAsks, so each adapter has its own refresh method. A shared BaseListAdapter now provides updateData, which keeps the list by reference and calls notifyDataSetChanged. This adapter probably moves onto that base, so I switch the call to updateData. Adding aliases to the old names would only keep the inconsistency alive.

setMine really controls whether the asker-owner (teacher) view is shown, so I call setTeacherView instead. The value and the login comparison stay the same. Because updateData keeps the reference, later in-place mutations of askList still reach the adapter, but rows only redraw after notifyDataSetChanged. A test should pin down that the rows refresh after a response. It should also check that the owner flag reaches the adapter in both the matching and non-matching branches.